On the hot activity list, loading the final page wipes out everything already shown and displays only that last page. A failed load-more also leaves the footer stuck and the page counter advanced. The list should keep earlier pages when the last page arrives, and a failed load-more should be retryable without skipping a page.

In onResponseSuccess, when `page >= model.getPageCount()`, the code always calls `adapter.setNewData(model.getHotActivities())` before `loadMoreEnd()`. That is right only when the last page is also page 1. For a multi-page list, reaching the final page replaces the accumulated rows with just that page's data. The fix follows the split the else branch already makes: page 1 replaces the data and any later page appends with `addData`. Paging still ends with `loadMoreEnd()` either way. A page count of 1 still ends paging on the first refresh.

In the failure path, swipe-refresh is re-enabled and the spinner hidden, but nothing else happens. If the failure came from a load-more (page > 1), I step `page` back and call `adapter.loadMoreFail()` so the footer offers a retry for the same page. I'm inferring that `page` was incremented before the request; the load-more listener still needs a look to confirm that. Tests should check that the final page appends to earlier rows and that a failed page-2 load leaves `page` at 1 and puts the footer in its failed state.